Some redundant code in the app makes it harder to read. In the update downloader's install callback, a local variable only copies the outer context. In the chat screen, the rate-us preferences are reassigned right after an editor is made from them. This should be tidied without changing behaviour.

In UpdateDownloader's callback `a()`, the code dismisses the progress dialog and builds an ACTION_VIEW intent. It copies `context` into `context1` only to pass that copy to `FileProvider.getUriForFile`. The very next argument reads `context.getPackageName()` directly, so the alias adds nothing. I'll pass `context` straight in. The URI, the APK path under the public Downloads directory, the MIME type and the flags all stay as they are. This doesn't change what the code does, because `context1` was never reassigned.

ChatStartChat4 has related cleanup. It reassigns `ratePrefs` from `getSharedPreferences("rate_us", MODE_PRIVATE)` after the editor has already been created from it. That reassignment is probably the same store and doesn't affect the editor. Where `ratePrefs` first gets its value still needs a look before I drop the line. There's no new logic to test. A quick check should confirm the install intent still resolves the same URI.